The product card composable in the order-info screen no longer compiles against the current order-info UI model. The product fields it reads were renamed, and the Coil composable it imports is not the one we want. The card should render the product image, name and count again as it did before.

ProductItem draws each product row in the order info screen. It loads the photo through Coil's SingletonAsyncImage, shows product.productName cut to one line, and shows "${product.quantity}x" on the right. The order-info model has moved to different field names: in the adapter, orderId becomes id, the train fields become numberTrain and numberWagon, and the status enum now has values such as DELIVERY and END. The product entries probably went through the same rename, to name and count, so this composable has to follow. I am also switching to coil3.compose.AsyncImage, which takes the same model and contentDescription arguments.

I keep the layout, the ellipsis behaviour and the styling as they are. I only update the field accesses and the image composable. A light UI test should check that a long name stays on one line and that the count renders with the "x" suffix. The image modifiers need a quick look to confirm they still apply under AsyncImage.